The reference-search visitor for named elements is out of step with the search-match wrapper types. Their accessors were renamed: the call kind, the "is this match acceptable" check, and the boolean flag on the searched-element wrapper. This visitor still calls the old names, so it no longer builds, and find-references and rename support break with it. I want the visitor updated to the current accessor names with its behaviour left exactly as it is. That covers read/write filtering, strict versus relaxed function matching, the enabled state of hits, and the end-label hits.

Right now the visitor reads match information through the old accessor names. For the read/write filter it passes `searchMatchKindsWrapper.getKind()` to `VlogRfReferencesUtils.isFilteredMatch`. When it builds each `VlogSearchHit`, whether the normal reference hit, the end-label hit or the two line-level hits, it sets the enabled argument from `searchedWrapper.isEnabled()`, falling back to `true` when the wrapper is null. In the three function-matching branches it decides `valid` either by comparing `wrapper.getKind()` against `FunctionCallKind.STRICT` or through `wrapper.isMatch()`. Its second-round check then drops anything that is not STRICT when `onlyStrictMatches` is set.

These names no longer match the wrapper API. The call kind is now `getCallKind()`, the relaxed acceptance test is `isAcceptable()`, and the searched wrapper's boolean is `isFlag()`. `RfSearchUtils` already calls `wrapper.isFlag()`, and the HID search visitor is moving from `isExact()` to `isFlag()` for the same hit-construction argument. This file is the remaining set of call sites. Because the compiler rejects the old names, leaving them is not an option.

I am choosing a straight rename at each call site. A shim that brings the old names back on the wrapper classes would be the other route, but it would keep two vocabularies for the same concepts, and the other visitors are already moving to the new names. The mapping is one-to-one. `getKind` maps to `getCallKind`, `isMatch` maps to `isAcceptable`, and `isEnabled` on the searched wrapper maps to `isFlag`. I am not restructuring the surrounding logic. The duplicated second-round blocks are tempting to fold into a helper, but that belongs in a separate change.

The edge cases are the guards I must keep intact. The null checks on `wrapper` and on its call kind stay in front of the `ordinal()` comparison and the `!= STRICT` comparison, so a wrapper without a call kind still leaves `valid` unchanged and skips the early return. The `searchedWrapper == null ? true : ...` default stays at all four hit constructions, so hits without a searched wrapper are still enabled. The filter call keeps its guard `searchMatchKindsWrapper != null`, and it still passes `includeReads`, a null third argument and `searchedElement.getEnclosingScope()`.

One thing I want to confirm while I'm here is that `isFlag()` really carries the same meaning that `isEnabled()` did for the hit's enabled argument. The HID visitor passes `isFlag()` in the same position, which suggests it does, but I should check the wrapper class to be sure. I also need to search the rest of the project for leftover callers of the old names on these wrapper types. There are probably more beyond these two visitors.

Tests should pin down that behaviour is unchanged. A find-references run on a function with strict and non-strict call sites should report every site in relaxed mode and only the STRICT ones when `onlyStrictMatches` is active. Searches with and without `includeReads` should filter reads the same way as before. Hits created under a searched wrapper whose flag is false should come out disabled. Hits with no searched wrapper should still be enabled, and that includes end-label hits.